The application module's factories, including the one for SharedPreferences, rely on a project-specific provider interface and borrow a null check from an unrelated view-model coroutines helper. They should follow the standard dependency-injection provider contract and Dagger's own null check, so the Dagger component can use them.

Right now the SharedPreferences factory implements the project's own `InstanceProvider` interface. Its static `provideSharedPreferences` asks the `ApplicationModule` for the preferences and guards the result with `ViewModelCoroutinesKt.checkNotNull`. That null check sits in a view-model coroutines class, which is an odd dependency for injection plumbing. The custom interface also keeps these factories out of a standard Dagger component, and a Dagger-shaped component is now being added. So I switch the class to implement `javax.inject.Provider`. I replace the guard with `Preconditions.checkNotNullFromProvides`, which fails when a provides method hands back null. The rest of the class stays as it is, including the module field and the static provide method.

The same swap has to happen in every other `ApplicationModule_*Factory`: Gson, ApiClient, VersionInfo, Application, AppConfig, the push setup handler, and the HTTP cache. The cache factory also changes its type to `okhttp3.Cache`. I keep the raw `Provider` type to match its siblings. A test should check two things. First, `get()` returns what `provideSharedPreferences()` returns. Second, a module that returns null makes the factory throw and does not pass the null along.